The hyper-bid presenter and several sibling presenters do not build against the libraries the app actually ships with. They refer to a realtime client, JSON parameter and converter helpers, and a socket-state enum that do not resolve in this project, and one sibling uses short, unclear names for the same pieces. I want these presenters written against the real dependencies: org.json for request bodies, Gson for parsing, and the deepstream Java client for live bid updates. Bidding, error messages and live subscriptions should behave as they do today, so the hyper-bid screen can compile and run again.

Today `HyperBidPresenter` builds its bid request with `JsonParams`, parses error bodies with `JsonConverter`, and holds a `RealtimeClient` that it gets from `RealtimeClientFactory`. It checks that client against `SocketState`, subscribes through `client.records` with a `RecordCallback`, and attaches `ConnectionListener`s. None of these types resolve against the project's dependencies, so the class cannot compile. The sibling presenters have the same problem. `PlaceBidPresenter` and `YouBidsFilterPresenter` use the same helper names, and `HyperBidPresenter2` uses short identifiers whose meaning is unclear. What they all clearly need is a JSON object builder, a reflective JSON parser and a deepstream connection.

The root cause is naming, not behaviour. Each placeholder maps one to one onto a real API. `JsonParams` and `JsonException` become `JSONObject` and `JSONException`. `JsonConverter` becomes `Gson`, which has the same `fromJson(String, Class)` shape. `RealtimeClient` becomes `DeepstreamClient` from `DeepstreamFactory.getInstance().getClient(...)`. `getState()` and `SocketState` become `getConnectionState()` and `ConnectionState`. `connect()` becomes `login()`. The connection listener becomes `setRuntimeErrorHandler` with a `DeepstreamRuntimeErrorHandler` whose `onException(Topic, Event, String)` stays empty, just as the old handlers were. I am changing only the types and call sites so the request bodies, endpoints and view callbacks stay exactly as they are. This also keeps the diff reviewable alongside the other presenters that get the same treatment.

The one mapping that needs real thought is the subscription. The old code subscribes to a record named "bid-" plus the bid id and reacts in `onRecordUpdate(String, Object)`. The `HyperBidPresenter2` sibling, once its names are resolved, subscribes through `client.event.subscribe` with an `EventListener` whose `onEvent(String, Object)` has the same shape. Following that keeps the two hyper-bid presenters consistent, and the callback body needs no change beyond the Gson swap. It probably also matches how the server pushes bid changes, but whether the backend emits events rather than record updates on "bid-<id>" still needs a look. The matching unsubscribes, both the one after three wins and the one in `unsubscribeHyperBid`, move to `client.event.unsubscribe` in the same way.

Some edge cases carry over unchanged. The `OPEN` guard still means subscribe and unsubscribe do nothing before `connect()` has opened the client. When `hyperBid` is null the name stays an empty string. The `catch (URISyntaxException)` around the factory call has to remain valid for `DeepstreamFactory.getClient`, and I need to confirm it still declares that exception. Otherwise the compiler will reject the catch. The error-parsing path still reads only the first error entry and compares "InsufficientStars" ignoring case.

Beyond this file, the same substitution has to land in `PlaceBidPresenter`, `HyperBidPresenter2`, `YouBidsFilterPresenter` and probably other presenters with the same helpers. `YouBidsFilterPresenter` also needs `TypeHolder` replaced by Gson's `TypeToken` for its generic list type. The build needs org.json, Gson and the deepstream client on the classpath. I should check for any remaining references to the old names once these presenters compile.

A test should pin down several things. `placeHyperBid` must send `bidId` with `participationStars` when paying with coins, and `bidId` with `bidPrice` otherwise. An error body whose first entry has type "InsufficientStars" must reach `showMessage` with its display message. `subscribeHyperBid` must not touch the client unless its connection state is `OPEN`, and when it does, it must subscribe on "bid-" followed by the bid id. An incoming update with a price at least the known bid's, arriving at three wins, must trigger an unsubscribe on that same name.